With more than one chassis shown, the chassis popup menu's actions, such as "Reset Counters" and "Reset", go to whichever chassis first opened the menu, not the one the user right-clicked. Each chassis's menu should act on that chassis, so resets reach the intended device.

Today getMenu keeps the popup in the static _Menu and builds it only when it is null. buildStandardMenu(this) and the Reset items bind their listeners to the building instance. Every later Chassis gets that same menu back, so its actions run on the first chassis. The other Chassis variants and ChassisCobra share this pattern, and in ChassisCobra the tooltip item lists also follow the first builder, so they need the same fix.

I could make the menu an instance field, but the static sharing looks deliberate, and the other classes keep static tooltip controls too. So I add a static _MenuOwner and rebuild whenever the requester differs from it. The menu is still built once while one chassis keeps asking. A test should open the menu on chassis A, then B, and check that B's Reset goes to B. Then it should ask again from A and check that it rebinds to A.